The about/privacy screen refers to its layout, views and strings through raw integer resource IDs such as 2131427381. These are unreadable and break silently whenever resources are regenerated or reordered. The same hard-coded IDs appear in other fragments and helpers. Replace them with named resource references so the code stays correct and can be followed.

In AboutPrivacyFragment, onCreateView inflates layout 2131427381. It looks up two TextViews by 2131231371 and 2131231372, formats a version string from 2131820573 with "1.7.4" and 68, and loads the privacy body from 2131820815 before passing it through Html.fromHtml. Those literals only match whatever the aapt-generated R class currently assigns. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or findViewById returns null, with nothing caught at compile time. I import com.dralenia.wordgame.lars.R and use R.layout.fragment_about_privacy, R.id.content_version, R.id.content_privacy, R.string.about_version and R.string.privacy_policy_text. I could have added local named constants, but that would still pin the numbers. Referencing R lets the build fail whenever a resource is missing.

The same pattern runs through SettingsFragment, TutorialFragment, PlayCountdownTimer, SnapshotWriter and probably other files, so they move to R references together. I need to confirm that each chosen name resolves to the same ID the literal held. A test should check that the about screen inflates and shows the formatted version and privacy text.